On the sign-in screen in password mode, typing a mobile number and a password does not enable the login button, so users cannot log in with a password at all. The button should become enabled once both a number and a password are entered. A login should also use the number without spaces, the same way sending a code does.

SignInMobileActivity re-runs onInputChanged whenever mobileET or codeET changes, but nothing listens to passwordET. In Password mode the enabled state of loginTV depends on the password. Typing a password never triggers a re-check, so the button stays disabled. The straightforward fix is to hook passwordET into the same onRXTextChanged → onInputChanged path as the other fields. A separate password-only check would duplicate the validation, so I avoid it. I still need to look at onInputChanged to confirm it reads the password in Password mode. While I'm here, signIn passes the raw mobileET text. sendCode strips spaces, so signIn should strip them too, so that both send the same number.

The test starts the activity with the "mode" extra set to Password. It types StubServer.SEEDED_MOBILE and asserts that loginTV is still disabled. Then it types a password and asserts that the button becomes enabled. That pins down both the disabled state when the password is missing and the fix itself.